The activity's shared fields have misleading names. The adapter stores a source's stream URL in `apiKey` and tracks the highlighted source in `volume`. The update dialogs spread their data across names like `mediaItems`, `streamName`, `subtitleUrl`, `valueL`, `valueM` and `valueN`. Anyone reading the adapter, click listener or update handlers is misled about what each field holds. Rename them to say what they contain, with no change in behaviour.

In the movie list adapter, `activity.apiKey` is set to the "url" entry of the source at the position being bound. It is then checked against two hosts that return an encoded stream description, and it becomes the request URL. It is never a key, so I am renaming it `sourceUrl`. `activity.volume` holds the index of the chosen source. The item click listener writes it and the adapter compares it with `position` to pick the selected or normal background, so `selectedSource` fits. The two update handlers each put the same kinds of data into different fields. I am giving both the same names: `updateEntries`, `updateText`, `updateUrl`, plus `updatePayload` for the raw response. This also means the comment about the field OpenUrlClickListener3 opens has to change.

This is a rename only. The host checks, headers, background styles and parsing logic keep their current form. I am not touching the odd `!=` string comparison on the first character. The fields themselves are declared in the activity, and any other readers need the same rename, probably OpenUrlClickListener3 among them. A build that compiles, followed by a manual check that selecting a source highlights it and plays, and that the update dialog still opens its link, pins this down.